The cart checkout listener still uses the old date formatting helper, while the chat and payment screens already use the shared date helper. Checkout should use the shared one too. A scheduled order must still end at the picked day and end time in every device locale.

Right now the listener formats `fragment.scheduledEndDate` with `formatting.DateFormatter.formatTime`. It adds that to `fragment.selectedDateText` and parses the result with "yyyy-MM-dd h:mm a" in English. That parse only works if the time part is exactly "h:mm a" with English AM/PM markers. The shared `dates.DateFormatter` has no `formatTime`. Its `formatDate(Date)` overload produces exactly that English "h:mm a" form, so I switch the import and call that overload.

There is a trap here. A second `formatDate(String)` overload turns a GMT server timestamp into a full local "yyyy-MM-dd h:mm a". If `scheduledEndDate` were a String, Java would quietly pick that overload. The date would then appear twice and the parse would fail. So I need to confirm that the field is a `Date`. I also need to check what else still imports the `formatting` package before it can go. A test should fix a picked day and an end time. It should check that the parsed end date matches both, including under a non-English default locale.